The offline-send test for a challenge only checks that the challenge stays on the device as failed. It never checks that sending leaves the sender without any challenge waiting on them. A regression that counts a sent challenge as pending for its own sender would go unnoticed. The test should pin that down.

Today SendLanbeVoViewModelTest has Ash send Misty a challenge while the backend is down. After ChallengeCompletedLambda runs, it asserts that the stored challenge's dataSourceType is FAILED. Then the offline sync delivers it and Misty receives it. Nothing looks at Ash's own user record. So if sending wrongly bumped the sender's pendingChallenges, this test would still pass. I want the test to state that sending a challenge records nothing waiting on the sender.

I'll add the check right after the FAILED assertion, inside the same block. At that point the challenge has just been sent and has not been synced yet. The check fetches the UserDao from GlobalContext, reads getUser(ash), and expects pendingChallenges to be 0. The class doc comment should also say that none waits on Ash, so the scenario reads correctly. I probably need to confirm that UserDao and GlobalContext are already imported. I'll leave the sync half of the test as it is.